The TV home screen has an "Apps" button in the home row, but nothing proves that pressing it works. Selecting it should open an all-apps view listing every installed app (Chrome, Netflix, Notes, Play Store, YouTube in the fake set), with star markers shown. Pressing Back should close that view and restore focus to the home row, so remote-only users never end up stranded.

The existing HomeRowTest cases start MainActivity with the FakeApps fixture and inspect the home row: which tiles exist, focus, and the backdrop colour taken from the focused app. I want the same coverage for the all-apps path. The Apps button is probably an icon whose content description is "Rounded.Apps", and the clickable element is its parent. So I'll find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the parent, not the icon. Clicking the icon alone would likely miss the listener.

After idling the main looper, the test should check, using FakeApps.texts, that all five app labels are on screen. It should also expect exactly four "Rounded.Star" descriptions, which should match how the fixture marks starred apps, though I still need to confirm that. Then onBackPressed and another idle. "Notes" should then be gone, since it appears in the full list but presumably not in the home row. Focus must not be null, because losing focus after closing a view is the easy regression on TV. This only adds a test method, but it may need List, ArrayList, assertTrue and assertFalse imported if they aren't already.